The district loader and the party registrar still treat the response status code as text and parse it before checking for the logged-out code 101. The code should be compared directly as a number in both places, and the comments should describe which failures actually reach the catch.

Today, when a successful response's status is not SUCCESS, `DistrictLoader` wraps `getStatusCode()` in `Integer.valueOf` and compares the result to 101. If it matches, it clears the session through `SessionManager`. `PartyRegistrar` does the same with `getStatus_code()`. The comment above each check says a non-numeric code throws into the catch, which hides the progress. This all assumes the code arrives as a string. The response models probably expose it as a number now, or should, so the parsing is pointless and the comment is misleading.

I will compare the getter straight against 101 in both classes and reword the comments to mention only a missing body or status. I am not adding a separate parse-and-fallback path, because the catch already hides the progress for any failure. I still need to check the model getters' return types. If one returns a boxed `Integer`, a null value fails on unboxing and still lands in that catch. A test should feed a response with code 101 and confirm the session is cleared, and feed a SUCCESS response and confirm the callback fires.